The Moshi JSON adapters, PosterTemplateJsonAdapter among them, build their empty annotation sets from a local helper in the `unnamed` package. They should use the standard Kotlin stdlib empty set instead, so that every adapter relies on one shared, well-known singleton and not on a private duplicate.

Right now the PosterTemplateJsonAdapter constructor takes `EmptySets.INSTANCE` from the `unnamed` package and passes it as the annotations argument to each `moshi.adapter(...)` lookup, starting with the String adapter for "id". Many sibling adapters do the same thing. One of them, UnRegisterMemberJsonAdapter, even uses `EmptySets.EMPTY` rather than `INSTANCE`, so the helper already has inconsistent usages. That argument only has to be an empty `Set` of annotations, and `kotlin.collections.EmptySet.INSTANCE` is exactly that. Replacing the helper is therefore a like-for-like swap of the import and the initializer. I don't need a wider change such as building a fresh `Collections.emptySet()` for each adapter.

Here the local is typed as a raw `Set`, so nothing else in the file needs to change. Files that declare the local as `EmptySets` need the declared type changed to `EmptySet` as well. I should also grep for any remaining `unnamed.EmptySets` references, including fully qualified ones, before deciding whether that class can be removed. A test should build this adapter with a real Moshi instance and round-trip a PosterTemplate, so it confirms the adapter lookups still resolve.